The respawner still reads the player's mode and last-safe-position through names that the reworked player entity no longer uses, so it falls out of step with the player class. Respawn lookup should keep working exactly as before against the player's current field names.

Right now findRespawnPoint skips the clearance checks for player modes 3 and 2 by reading player.playerMode, and getFallbackPoint keeps the last safe spot in player.lastSafePosition. The player now probably sits on the shared base with the rides, and these values are probably kept there as entityType and cachedLastPosition. I am pointing the respawner at those names rather than adding alias fields on the player. Aliases would leave two copies of the same state that could drift apart. Before I switch over, I still need to check that entityType holds the same 2 and 3 values that playerMode did.

The behaviour itself stays as it is. On the first call, getFallbackPoint stores the player's own position object, not a copy, and returns it. Every later call returns a new Vector22 copied from the cached value. Other code that reads or writes the old field names probably needs the same rename.

A test should check three things. Entity types 2 and 3 go straight to the fallback point. The first fallback call returns the very same object as player.position. A later call returns a separate copy that has equal coordinates.